The app-row binding for AppBean items depends on helpers with unclear names. Rounded outlines go through a DimensionApplier, and icon loading goes through opaque option calls. The project is standardizing on its shared binding adapters for corner rounding. The row's icon and its container should keep 8f rounded corners, applied once on a full rebind. Icon loading should read plainly and cache to disk, so the binding is maintainable.

Right now ItemAppBeanBindingImpl applies outlines through DimensionApplier.setViewOutline(8f, view) on rootLayout and imageView, but only when dirty bit 0x4 is set, meaning a full invalidation. For changes under 0x6 it loads viewModelAppIcon with Glide using `.y(e().e(m_2.a))`. I can't tell what those option calls mean from their names. The other bindings are moving to CommonBindingAdapters.setRoundedCorners, which now takes the view first and the radius second, so this one should match. That keeps corner rounding in one place, where clipToOutline is set together with a RoundOutlineProvider.

For the icon, I'll spell the options out as RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL) applied through apply(). I'm assuming the old chain set a disk cache strategy. That is probably right, but it is worth a check that the cache behavior matches what was there. The dirty-flag gating stays as it is: outlines only on 0x4, icon and name on 0x6. The old imports for i1.e, outline.DimensionApplier and s0.m_2 get dropped. A test should check that both views have clipToOutline set with an 8f outline after a full bind, and that swapping the view model reloads the icon and name without reapplying outlines.